The login screen, and other screens, hard-code the full portal and payments server addresses in every request. Pointing the app at a different server, such as a test server, means editing each call by hand. We want one place to switch servers, with today's addresses kept as the default.

Right now the login screen builds its Volley StringRequests with literal addresses. The mob_login request, and the otp requests in both sendOtp and verifing, each carry the whole portal URL. The payments calls in UserAdapter, MoneyTransferActivity and probably other screens do the same thing with the payments host. Changing servers therefore means finding every copy. I'll keep both base addresses as constants in the shared Utils class and join them with the endpoint name.

Each default ends in a trailing slash, so "mob_login" and "otp" rebuild exactly the URLs used today, and payments keeps its http scheme. Both bases read the same alnezo.server property. When it is set, portal and payments traffic both go to that one server, and the value needs its own trailing slash.

LoginActivity needs Utils imported; that still needs a look. Other files still need checking for leftover literals. A test should pin two things: with no property set, the built URLs match today's, and with it set, both bases use the override.